StreamCopyHelper has its own parser for pulling the audio codec out of an ffmpeg stream description. It should stop keeping that private string logic and read the codec the same way the rest of the media code does. That way stream-copy decisions follow one shared, consistent reading of probe output.

Today audioCodecOf checks whether the media info contains "Audio: ". It takes the substring after the first such marker, splits on space, comma or newline, and lowercases the first token, so "Stream #0:1: Audio: aac (LC), 44100 Hz" gives "aac". This duplicates parsing that MediaProbe.findAudioCodec in app.media.ffmpeg probably already does for other callers. Two parsers can drift apart, and stream-copy would then disagree with the rest of the app about which codec a file has. I'll delegate to MediaProbe.findAudioCodec and keep the null guard on mediaInfo.

I'm not sure the shared finder strips a trailing comma or whitespace from the token. So I'll remove commas, trim, and lowercase with Locale.US, and return null when nothing is found. Edge cases are null input, info with no audio stream, and codecs followed directly by a comma. A test should pin down that "aac" is returned for the example line, uppercase input is lowercased, and null comes back when there is no audio.